Once the pop-ups view has been destroyed, calling HidePopUpsView, SetBackgroundColor or OnControllerEvent from native code can crash on a missing view component. SetBackgroundColor also touches the web view off the UI thread. These calls should be quiet no-ops after destroy, and view work should stay on the UI thread.

Right now HidePopUpsView posts a runnable to the UI thread that dereferences PopUpsManager.GetInstance().viewComponent with no check. If DestroyPopUps clears that field before the runnable runs, the call throws. SetBackgroundColor reaches into viewComponent.webView directly on the calling thread. OnControllerEvent calls viewComponent.evaluateJavascript with no guard. Either of those throws once the component is null. I'll null-check the component inside the HidePopUpsView runnable. OnControllerEvent will route through CallJavascript, which probably already handles the missing-view case, so no new guard is needed there. SetBackgroundColor will capture the component, skip the call when it or its webView is null, post to the web view, and check webView again inside the runnable, following the pattern EvaluateJavascript uses.

Because the colour is now applied asynchronously, the existing test needs an idle() before it asserts the background colour. A new test should call all three methods after destroy, drain the looper, and confirm that nothing throws before re-initialising.